The reward dialog activity still depends on per-module pieces: a BaseActivity from a reward-specific UI package, a module-local AppResources holder for its layout and view IDs, and a StringDecoder from a package that differs from the one sibling dialogs are moving to. The check-in and countdown dialogs are being moved onto one shared base activity, the app's standard generated R class, and one common StringDecoder location. This dialog should do the same, so it builds against the consolidated modules and keeps showing the amount, running the countdown and handling the confirm button as it does today.

Right now RewardDialogActivity extends BaseActivity from app.reward.common.ui.base. It resolves its layout, pub_newcomer_4_dialog_np_yb_reward, and the views tv_money, tv_countdown and btn_positive through app.reward.newcomer.AppResources. Its strings come from StringDecoder in the decoder package. The other dialogs, CheckinResultDialog and the CountdownRewardActivity classes, had their own variants of these imports: app.core, app.module and codec packages, plus one CountdownRewardActivity using the same app.reward and decoder packages as this file. They are all being moved to app.ui.base.BaseActivity, com.drama.billionwatch.R and text.StringDecoder. If this file keeps the old references, it probably stops compiling once those per-module holders and packages go away.

The fix is to swap the imports and point every resource reference at R instead of AppResources. I could have kept a thin AppResources shim that forwards to R, but that would only keep alive an extra layer that the sibling files are dropping. Using R directly matches them. The spannable building, the remainingSeconds countdown posted on the handler every 1000 ms, the confirm click handler and the MMKV flag write all stay as they are. Only the imports and resource references change. The decode calls keep the same arguments, and I don't touch them.

One risk is whether the new BaseActivity provides the same contract the dialog relies on: getLayoutId, hasCustomTransition, initPage and setTextById. These still need a look in app.ui.base. The generated R must also actually contain pub_newcomer_4_dialog_np_yb_reward and these three IDs. That means the layout has to live in, or be merged into, the com.drama.billionwatch resource set. text.StringDecoder needs the same decode(byte[], byte[]) signature as the old one.

Beyond compiling, a test should show that the dialog inflates. It should confirm that tv_money shows the formatted amount and that tv_countdown updates each second until it reaches zero and moves on. It should also confirm that tapping btn_positive skips ahead.